The timer's day and month names are looked up with hard-coded numeric resource IDs. Any rebuild that renumbers the resources makes those lookups return the wrong text or fail. The names should come from the proper string resources so they stay correct across builds.

When LTimer builds its human-readable schedule text, it fetches each allowed weekday name with Home.getString(2131034177 + i) and each allowed month name with Home.getString(2131034282 + i). These literals are generated resource IDs frozen into the source. The moment the resource table is regenerated, for example by adding or removing a string, the offsets drift and the schedule shows unrelated text or throws. I want to reference the symbolic constants instead: R.string.day1 + i and R.string.month1 + i. The comments say the day and month strings are consecutive.

Adding the index to the base ID still depends on that ordering holding in the generated R class. That is probably true when day1 through day7 and month1 through month12 are declared in order, but I should confirm it in the resource file. A lookup array of resource IDs would avoid that dependence. I am keeping the existing arithmetic because it is the smallest change that removes the magic numbers.

R needs to resolve from this class's package. If it does not, it needs an import, and I should check that the names day1 and month1 exist.

A test should format a schedule covering every day and every month and check that the expected names appear in order.